The rename screen and the related preset and setup flows take their navigation handle as an unclear `w3.l_2` type and go back by calling `m()`. That makes the code hard to read and to maintain. They should accept the standard AndroidX `NavController` instead and go back through its normal API, with no change in behaviour.

Right now `EditDeviceNameScreen` takes an optional `l_2` and calls `m()` in two places. One is after `model.renameDevice` is called for a non-null `deviceId`. The other is in the cancel button. Both are plainly meant to go back, so the honest type is `NavController` and the honest call is `popBackStack()`. I could wrap the controller in a small back-callback interface instead, since some screens already use `BackCallback` with `navigateBack()` or `handleBack()`. That would only add another layer, though. The callers already hold a `NavController`, so I'll use it directly everywhere.

The change has to move together across every place that shares this handle. That includes `EditNameContent` and `NavigateToEditNameAction`, which becomes `currentDestination?.id` plus `navigate(ActionOnlyNavDirections(...))`. It also covers the preset save callbacks and handlers, `EqualizerDialogs`, `ConnectionErrorContent`, the firmware, locate and feedback screens. The null-safe calls must stay so a null controller still does nothing. A test should pin down three things: save pops the back stack only when `deviceId` is non-null, cancel always pops, and the edit action navigates only from `aboutDeviceFragment`.